The Ralrorix center landing screen sets the base octave from the selected scale without waiting for the Ralrorix data load, which runs on its own background job at the same time. The octave can therefore be computed before the load has finished. The tab setup is also only loosely tied to the load. Several views and tab fragments are declared non-null but are filled in later by background work, so touching them too early crashes the screen. The screen should wait for the data before using it and should not crash while that setup is still pending.

Right now onCreate starts a GlobalScope coroutine that launches two IO jobs. One runs LoadRalrorixDataCoroutine on the activity. The other runs RalrorixCenterLandingCoroutine and is handed the load's Job. Without pausing, the outer coroutine then reads SoundProducer.defaultInstrument, loads the saved instrument, and calls SoundProducer.setBaseOctave using AudioDefaults.noteNames.indexOf(selectedRalrorix). It never waits on the load job. The load works with selectedRalrorix, so the octave calculation races the load, and the result depends on which one finishes first. The landing job gets the Job handle, but a plain Job carries no result, so it can only wait on completion.

I want the load to be something the other work can actually wait on. I'll start it with async on Dispatchers.IO so it returns a Deferred. That handle goes to the landing setup, which should wait for the load to finish before it builds the tabs. The outer coroutine will also call await() on it before computing the base octave. I'm also replacing the two wrapper coroutine classes with suspend functions, loadRalrorixData and initRalrorixCenterLanding, called directly on the activity. That way they can share the activity's fields without passing the activity around. Those functions live in the ralrorix ui package and probably need their signatures checked, because the landing one now takes a Deferred. I'm keeping GlobalScope and the existing dispatcher split instead of moving to a lifecycle scope. That would be a larger behavioural change than this fix needs.

The tab fragments (syllabusTab, timingTab, thaatsTab, searchTab, favTab) and loaderView are lateinit today. They are assigned from background setup, so any access before that setup runs throws an uninitialized-property error. Making them nullable with a null default turns those early accesses into something callers can guard with safe calls. Every use of them elsewhere will need a look and will probably need ?. or a null check. I'm also adding a defaultInstrument property on the activity. The local val inside the coroutine still shadows it, so that block keeps reading SoundProducer.defaultInstrument exactly as before.

There are two smaller fixes. The setBaseOctave call uses named arguments, baseOctave and noteIndex, and I'll pass them by position instead, which probably matches how that function is declared now. In onBackPressed, the info fragment's hide call becomes hideWebView, which I expect is the fragment's current method name. That is worth confirming. The surrounding check on ralrorixDataHolder and webView.canGoBack() stays as it is.

For edge cases, indexOf still returns -1 when selectedRalrorix is null or not in noteNames. After the await, that -1 is still passed to both getBaseSaPosition and the note index argument, the same as now. The comment above that call needs updating to say the load is awaited first. If the load throws, await() will rethrow inside the outer GlobalScope coroutine, and the octave will not be set. That is different from today's behaviour, where the octave is set silently from whatever value is there. The "oncreate" ordering note further down stays true, because the coroutine still runs apart from onCreate.

A test should pin down a few things. setBaseOctave must only run after the load has completed, and it must see the value of selectedRalrorix as the load leaves it. The tabs must not be set up before the load finishes. Pressing back, or touching loaderView and the tab fields before setup runs, must not crash. An unknown or null scale should still produce -1 for both arguments.